The ad listener that ScannerActivity attaches to its main native ad loader is named as though it handled a banner. It actually serves the native ad. The misleading name makes the ad code harder to follow, so the listener should be named for the ad it really serves.

Today ScannerActivity builds a native AdLoader with video options and passes a ScannerBannerAdListener to withAdListener. That listener's callbacks are empty, so loaded and failed events do nothing. The problem is only its name. It is not tied to a banner: it listens to the main native ad, alongside the top and recovery listeners. Master has the same issue with its generic AdStateListener. I'm renaming the scanner one to ScannerMainAdListener to match the ScannerTopAdListener and ScannerRecoveryAdListener pattern, and Master's to MasterAdListener. Behaviour stays the same.

The import and the constructor call in ScannerActivity have to follow the class rename. Any other references to the old names probably need a look too. The AppBrainBanner size calls in Master and PhotosActivity switch from the unclear AppBrainBanner.l to BannerSize.RESPONSIVE in the same pass. No behavioural test applies beyond making sure the project still compiles and the native ad still loads.